Leaving the assign-vehicle screen and coming back makes the pending-vehicle tab react more than once to each trip-assign update, so one assignment triggers repeated reloads of the trip list. Each update should reload the tab exactly once, however often the screen was resumed.

In onResume, TripPendingVehicleFragment registers mReceiverFilter with mBroadcastManager for the action named by broadcast_Trip_Assign_Update. It does this on every resume. The sibling TripAssignVehicleFragment notes that such a registration is undone only in onDestroy, and this fragment probably follows the same pattern. A pause/stop/restart/resume cycle therefore registers the same receiver a second time while it is still registered. A single broadcast then runs it twice, and each run asks the backend for the trip list again.

I will drop any earlier registration just before registering. Calling unregisterReceiver on a receiver that is not registered should be harmless. The alternative, unregistering in onPause, means moving the teardown and checking that onDestroy still copes. The tab might also miss updates while paused, which could change behaviour, so I prefer the smaller fix. TripAssignVehicleFragment has the same flaw and gets the same fix. A test should count the TripStatus reloads one update causes before and after a leave-and-return cycle, and require them to match.